The hotel detail room-list adapter loads its images through calls with unclear names: i_2.v(...).s(...).M().u(true).i(b_2.NONE).m(view), imported from v1 and b2. Nobody can tell what these calls do, and the sibling room adapters are being moved to readable Glide calls. Bring this adapter into line so the VR hint icon and the header picture load through clearly named Glide requests. Loading behaviour must not change.

In this adapter, two image loads go through i_2. The VR hint icon loads resource 2131231680 into vrImage, and data.getHeadPicture() loads into headPictureFake. The related adapters now call Glide. In one of them, i_2.v(mContext).s(R.drawable.vr_hint_tag).M().u(true).i(b2.b_2.NONE).m(...) becomes Glide.with(mContext).load(...).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). Another goes from ImageLoader's with/load/dontAnimate/skipMemoryCache/diskCacheStrategy(CacheStrategy.NONE)/into to the same Glide calls. That gives me the mapping: v is with, s and t are load for an int resource and for a string, M is dontAnimate, u is skipMemoryCache, i is diskCacheStrategy with b_2.NONE as DiskCacheStrategy.NONE, and m is into. I could leave the cryptic calls and just add comments. But consistency with the other adapters and the chance to drop the i_2/b_2 imports favour the direct rewrite.

The header load keeps its guard: the early return when the context is destroyed or finishing stays above it. It keeps skipMemoryCache(true) and still has no dontAnimate or disk strategy. The VR load keeps the raw id 2131231680 and does not switch to a named drawable, so the drawable stays the same. The Glide dependency probably needs a check to confirm it is on the classpath for this module. A test should show that the VR icon and the header picture still appear, that the VR icon is not animated, and that the header load is still skipped after the activity is destroyed or while it is finishing.